Singleton creation code across the app calls ScopeSet in inconsistent ways: some call sites use enter() and exit(), others save(), push() or getInstance(). The intent, entering singleton scope during creation and restoring the caller's scope afterwards, is obscured. Every singleton should express that intent with one clear, uniform pair of calls.

Right now PersistentLocale obtains the thread's ScopeSet, calls enter() to get a byte SCOPE_TYPE, and passes that byte back to exit() in the outer finally. The inner finally separately calls SingletonScope.exitScope. Elsewhere the same pattern uses save(), push() or, in DelayEmpathyManager, ScopeSet.getInstance(). The byte is always the previous scope state, so "exit" undersells it: it restores prior state. I'll rename the pair to enterSingletonScope and restore so the name says which scope is entered and what the finally does. Picking one of the existing names would keep the ambiguity between generic entry and saving.

The pair has to change in lockstep everywhere, in PersistentLocale, LocaleChangeController and the rest, and the ScopeSet API needs to expose the new names. The restore-in-finally ordering stays the same, so a throwing constructor still leaves the caller's scope unchanged. A test should check that the scope state before creation equals the state after creation, including when creation throws.